ColorOptionBar still types its selected-theme, hex and picker-visibility state as the opaque n93, and casts the composer to the opaque tk0 before it calls drawThemePreview. Neighbouring theme and colour code now uses readable names for the same types. This file should do the same, so the colour option UI reads consistently and its state handling is easy to follow.

ColorOptionBar keeps three state holders, selectedTheme, hexState and showPicker, declared as n93. It takes them through its constructor, where hexState and showPicker come in as Object and get cast. When it calls ThemeSelector.drawThemePreview, it casts the composer impl to tk0. From how they are used, with getValue on the selected theme and the composer passed into a drawing call, n93 is a mutable state holder and tk0 is the composer interface. ThemeSelector now declares its composer parameters as Composer and holds MutableState locals, and ColorOptionBody types the same fields as MutableState. So this file should use those names to match them.

I'll change the field types, the constructor parameter type and the casts to MutableState, and change the composer cast to Composer. The runtime behaviour and the order of the constructor parameters stay exactly as they are. hue stays cn3, because I have no confirmed name for it. Any callers that pass n93 values into this constructor probably need updating too, and I still need to check them. A build that compiles, plus a theme preview that still shows the selected state, is enough to confirm the rename.